In CalendarDetailView, the code that cross-fades the pinned header when the scroll alpha crosses the halfway point is hard to follow. Its three alpha animators are named animator, animator2 and animator3, so a reader has to trace each one back to its findViewById call to learn which of pin1_layout, pin2_layout or pin_back it fades. This makes the two mirrored branches hard to review and easy to get wrong when someone edits them. The animators should have names that say which view each one drives. The fade behaviour, timing and interpolation must stay exactly as they are.

Right now, when lastAlpha is below 0.5 and the new alpha is at or above 0.5, the code cancels pending animators. It then builds three ObjectAnimators on "alpha". The first fades pin1_layout from 1 to 0. The second and third fade pin2_layout and pin_back from 0 to 1. All three get the same cubic PathInterpolator and play together in a 200 ms AnimatorSet, which is added to pendingAnimators. The opposite branch, lastAlpha at or above 0.5 and alpha below 0.5, does the mirror image. The logic is fine. The trouble is the names animator, animator2 and animator3, which say nothing about the view each one targets.

I will rename each animator after its view: pin1Animator, pin2Animator and pinBackAnimator. That keeps the names short and lines them up with the layout ids. I considered pulling the shared setup into a helper that takes the from and to values. The two branches differ only in direction, so that is tempting. But it changes the structure, not just the wording, and I would rather keep this a pure rename that is easy to review. Extracting a helper can come later.

There is one oddity to keep. The first animator is declared as a nullable var outside the if/else, while the other two are vals local to each branch. I am renaming that var too, so it stays declared once and is assigned in both branches. I am not changing its type or scope. It is probably only used inside these branches, but I should search the rest of the method for any later use of the old name animator. Anything still using it would fail to compile after the rename, so that search is the main thing to check. The other two names are local to their branches and cannot leak out. Each playTogether call has to be updated to pass the new names in the same order. The durations, interpolators and pendingAnimators bookkeeping stay as they are.

Since behaviour must not change, a test should check the visible result at the threshold. When alpha moves up across 0.5, pin1_layout should end fully transparent and pin2_layout and pin_back fully opaque. Moving back down should reverse that. Starting a new transition should cancel the one still running. A clean compile plus a manual scroll across the threshold in both directions is probably enough to confirm the rename did not break anything.